The networking helpers in AppController are confusing to read and maintain. Two `Webrequest` overloads name their first parameter `MethodName`, yet their doc comment says the value is a full URL that is not appended to BuildConfig.URL. That invites callers to pass a bare method name by mistake. Around them are leftover locals that only copy another value: the freshly built request queue, the parameter map inside the POST request builder, and a fixed GET method value. I want the naming to match what these methods take and the clutter gone. Behaviour must not change at all.

Two `Webrequest` overloads take `MethodName` plus a tag, a map, a `ServerResponse` and optionally an int method. Each sets the tag on the response, sets `WEB_SERVICE_Method`, and forwards `MethodName` as the URL argument of the four-argument `Webrequest(URL, map, res, TAG)`. The doc comment already says the value is used as the full URL. So the parameter name is what misleads. I'll rename it to `URL`, the name the delegate already uses, and reword the comment so it no longer leans on "MethodName". Java overloads resolve by type, not by parameter name, so existing callers are unaffected.

The rest is redundant locals. The queue factory builds a `RequestQueue` into a local called `mRequestQueue` and returns it on the next line. The `m` prefix makes it look like a field, so I'll return the new queue directly. In the four-argument `Webrequest`, `mParam` is a final alias of the already-final `map`. The anonymous `StringRequest` subclass can capture `map` itself. I'll keep the logic the same: if the map is non-null, put `passwd` from BuildConfig.Password and return it; otherwise return null. The GET helper keeps a local `method` that is always `Request.Method.GET`, so I'll pass the constant inline.

There is a tempting larger cleanup I'm leaving alone. `WEB_SERVICE_Method` is static mutable state that the overloads set before delegating, and `getParams` still writes into the caller's map. Changing either would alter behaviour, and this task is only about clarity. The `getParams` override still reads and mutates the map when Volley calls it, so the comment about the map's contents "at that moment" stays accurate. No callers need edits.

For tests, I want to pin down the following:
- A POST through the URL-taking overload hits exactly the given URL, not a BuildConfig.URL-prefixed one.
- The overload with an explicit method uses that method.
- A non-null map is sent with `passwd` added.
- A null map yields null params.
- The GET helper still issues GET.